Soft-deleted records still show up in the "recent" and "today" lists of asset management records. This happens because those lists only filter by date and dealer. Records flagged as deleted (is_deleted = '1') should be hidden there, the same way the report counts already exclude them, so that the list contents match the totals users see.

In AssAdminListFragment, case 2 builds `expressions` from `lastmodifydate>(sysdate-15)` and the dealer id from `SpInfo.getJxsId`. Case 3 matches today's date through `to_char(lastmodifydate,'yyyy-mm-dd')`. Neither filters on `is_deleted`, so a record flagged '1' still appears. The report counts probably already skip those records, which would explain why the numbers disagree. I'm adding `is_deleted <> '1'` before the dealer clause in both cases. I'm not building a shared helper for this, because every fragment writes its where string inline.

One edge case matters. If `is_deleted` can be NULL, `<> '1'` also drops those rows in SQL. I still need to check how the column is populated. The same gap exists in ShopListFragment's today case, in JlListFragment and in WorkListFragment, so those need the same clause. A test should open the today list next to a deleted row and check that the item count matches the report and that the deleted name is absent.